Tapping grab on a selected red packet or treasure box message sends the request, but the outcome never reaches the right handler. A red packet grab (receiveType 0) reply goes to the box-config live data. A treasure box grab (receiveType 2) reply goes to the box-list live data. Each reply lands where the wrong observer reads it, so users get no correct result after grabbing. Each grab's reply should reach the observer that understands its format.

In the click handler, the receiveType 0 branch builds a RedPacketGrabRequest from the message key and grab token and binds it to boxViewModel.boxConfigData. The receiveType 2 branch builds a GrabTreasureBoxRequest from the id, room tag and anchorUid and binds it to boxViewModel.boxListData. The intended pairing is the other way round. The /redPacket/grab JSON reply is read by the bonus observer, which probably observes boxListData. The /treasureBox/grab GrabResult is read by the host observer, which probably observes boxConfigData. So the two live-data targets are swapped, and each observer gets a payload it can't parse or ignores. I still need to confirm which observer watches which field before relying on that.

The smallest fix is to swap the two setNetworkLiveData arguments. Renaming the fields or adding new live data would touch every observer for no gain. I'll also extend the comment so it says which observer reads each reply, so the pairing isn't flipped again. Other receiveType values still send nothing and are still reported through reportInfo, and that stays as it is. If other code posts to boxConfigData or boxListData with their original meaning, that should be checked so the observers don't get mixed types. A test should select a message with receiveType 0 and check that the request's live data is boxListData, then do the same for receiveType 2 and boxConfigData. It should also check that other types send no request.